The alarm list screen still depends on the old time-formatting type for its "alarm set for … from now" message. It should use the resource-backed formatter instead, which builds localized, pluralized day, hour and minute text and has its own message when no time remains.

AlarmListPresenter keeps a `timeFormatter` field of type TimeFormatter and receives it through its constructor. The same type runs through the rest of the list screen's wiring: AlarmListModule's provider method, AlarmListPresenterFactory's `Provider<TimeFormatter>` and `create`, and AlarmListComponent2's ServiceProvider, which pulls the instance from AppComponent. I am switching every one of these to ContextSettings and keeping the `timeFormatter` and provider names, so the constructor order and call sites stay the same.

An adapter that wraps the new class behind the old type is the obvious alternative. It would keep two formatting types alive, so changing the type through the graph is simpler. I still need to check three things:
- The AppComponent accessor used by ServiceProvider (its name, `getBillingHelper`, is unclear) must now return ContextSettings.
- The presenter's calls must match `formatDuration(long)`.
- Other users of TimeFormatter, if any remain, need a look.

Tests should pin `formatDuration`:
- Zero or negative input gives the less-than-a-minute string.
- Any leftover seconds round up, so 59 seconds reads as one minute.
- Exactly one day shows only the day part.